The location socket client misbehaves when a connection times out or drops. The timeout watchdog only starts after the receive loop has already ended, so it never watches a live connection. A failed connection attempt can leave its socket open. An old connection thread that fails late can tear down a newer connection that a timeout reconnect has already set up, and a deferred disconnect can close or clear the wrong socket. Reconnection needs to be reliable so location updates keep flowing without leaked sockets or dropped connections.

Right now `connect()` creates the socket, marks it connected, and calls `start()` on the input stream. `start()` blocks in the receive loop. `TimeOutThread` is created only after that loop returns, so it never watches an active connection. If anything throws, the catch block calls `socketDisconnected()` no matter which thread failed. It also never closes a socket that was partly set up. `disconnect()` posts a runnable to `mHandler` that reads `mSocket` when it finally runs. By then `mSocket` may already point to a newer connection, and the runnable closes and nulls that one.

First, I will start the timeout thread before the blocking receive loop. Second, I will hold the new socket in a local variable, so a failure can close exactly that socket. Third, I will make `connect()` and `disconnect()` synchronized. In the failure path I will lock on `LocationSocket.this` and call `socketDisconnected()` only if `mThread` is null or is the current thread. I inferred that `socketDisconnected()` resets `mThread` and that the timeout path reconnects; both still need a check. If so, an old thread is superseded and must not run teardown for the connection that replaced it. In `disconnect()` I will capture `mSocket` before posting. The runnable then closes only that captured socket and clears `mSocket` only if it still equals it.

Tests should cover these cases. A connect failure closes its socket. A stale thread failing after a reconnect leaves the new connection untouched. A disconnect posted before a reconnect does not null the new socket. The timeout thread is running while the receive loop blocks.